The `resource` field and constructor of `ResourceStringComposable` use an unclear type, `W0.MHQiUJGdYW`, for a string resource. They should be typed as the Compose Multiplatform string resource type, matching the providers that build these values, so the code reads clearly and the types line up.

`ResourceStringComposable` keeps a `resource`, a `checked` flag and `changedFlags`. The resource is typed as `W0.MHQiUJGdYW`, a name that says nothing. The providers around it, such as `UiStateLambda`, `MiscProvider`, `WorkorderTitleProvider` and `PhotoRequiredProvider`, construct these same values from a `"string:..."` key and a set of per-qualifier entries pointing into `.cvr` files. That is the shape of Compose Multiplatform's `StringResource`. Those providers are moving to `org.jetbrains.compose.resources.StringResource`, and the entry type of all but `UiStateLambda` is moving to `ResourceItem`. This class has to accept the same type, or it will no longer line up with what the providers produce.

The fix is to import `StringResource` and use it for both the field and the constructor parameter. No wrapper or adapter is needed, since the type is the same in substance. Any other code that still names `MHQiUJGdYW`, for example callers that pass a resource into this constructor, probably needs the same rename and still needs a look. A compile of the module is the main test. Beyond that, I should check that building this composable from a provider's `StringResource` still resolves the expected key.